The document capture handler has to be brought up to the current capture SDK and common modules. Several things it depends on have changed shape: the system-service helpers on Context, the capture options' app type, the UHD information constructor and its migration reason, the aggregation object, the image buffer accessor, the data collector's save call, and the nullability of some callbacks. I want the handler updated to match, with no change in behaviour. UHD verification, FHD fallback, callback registration by app type, single-shot finishing and image saving should all work exactly as they do now. Until then, document capture cannot ship.

The handler currently reaches its system services through Kotlin extension properties on Context: activityManager, cameraManager and windowManager. It reads the app type as mscOptions.appType, builds UhdInformation with a named isUhdEnabledOnDevice argument, and calls uhdInformation.getMigrationToFhdReason(). It writes capture data through a member called aggregation and pulls pixels with image.getBuffer(). It hands document images to dataCollector.collect. restartCaptureWithFhdResolution returns a lambda typed () -> Any?, and its preview listener overrides onError with a nullable MSCException. The surrounding modules are moving on as well. The sibling abstract handler already uses mscOptions.app in its engine init, and FingerCaptureHandler is picking up non-null callback parameters alongside this file, so this file is not alone in moving to the new surface.

The cause is API drift, not a logic bug, so I treat this strictly as a rename and retype pass. The service helpers become functions, called as getActivityManager(), getCameraManager() and getWindowManager(). The app type becomes mscOptions.app in both places it is read: the callback-registration when and the single-shot isNotFinish check. The UHD constructor argument becomes isEnabled, and the migration reason is read as the migrationToFhdReason property. Every aggregation use becomes captureAggregation, including the deviceSpec, resolution, migrationReason and low-memory setMigrationToFhdReason calls. The two DocumentImage constructions read image.buffer. Both rectification branches call dataCollector.saveImages. I could keep local shims that re-expose the old names and leave this file alone. That would split the codebase into two vocabularies, and it would not fix the override signatures anyway, so I adopt the new names directly.

The type changes need a little more care. onError(exception: MSCException) has to be non-null to override the interface, and the body is empty, so nothing inside it depends on nullability. restartCaptureWithFhdResolution moves to () -> Unit. Its doc comment still says the lambda always yields null, and that wording needs a look once the return type is Unit. The try block ends in calls whose values were never meaningful, so I expect no caller to depend on a null result. I still want to check the call site that consumes this lambda before I rely on that.

For edge cases, the conditions stay exactly as they are. Callbacks are still registered by app type, with MRZ getting its MRZ and feedback callbacks. Single-shot capture is still held back from finishing only when tempDocumentImage is non-null, the app is MSC_APP_DOC, and the image is not already processing a TIMEOUT. The low-memory path still cancels the verifier, nulls it, records LOW_MEMORY and calls onMigrationToFhd, and only when the resolution is UHD. In the disabled-rectification runnable, saveImages still runs only when tempDocumentImage is non-null and the handler is not finished or destroyed, and it runs before the regions are attached.

Elsewhere, androidHandler is becoming lateinit and non-null in the base class, so the assignment handler = androidHandler should still type-check. I should confirm that nothing here reads it before it is initialised. I also want to make sure the named-argument constructor call for UhdInformation and the positional one near the top both line up with the new parameter order.

Tests should first prove the module compiles. After that they should pin down the unchanged behaviour: MRZ and DOC app types register the expected callbacks, and the single-shot finish decision holds for MSC_APP_DOC with and without a pending timeout image. A low-memory UHD frame should record LOW_MEMORY in the capture aggregation and trigger FHD migration. A previously stored migration reason should be copied into the capture data without feeding frames to verification. The data collector should receive the document image in both rectification modes.